On the OTP amount screen, the multiple check ignores the step size the server sends. The error text also names the minimum amount where it should name the required multiple. Validation should use the server's multiple whenever it is positive, and go back to a neutral value after a failed load. Separately, the PAN dialog should close only after a successful navigation, not every time.

When the amount response arrives, `minAmount` gets set from `getMinamt()`. `getMultiples()` is parsed into a local `multiples`, but it only feeds the label text. The `multiple` field used in the `% multiple != 0` check is never updated there, so validation runs against whatever value `multiple` held before, probably a default. The error message then appends `minAmount`, so the user is told the wrong step. I will assign `multiples` to `multiple` only when it is greater than zero. A zero or negative value from the server would make the modulo check throw or behave oddly, so in that case the previous value stays. On the failure branch, alongside `minAmount = 0`, I will reset `multiple` to 1 so a stale step from an earlier load cannot reject valid input. The message should print `multiple`.

In `showPanDialog`, `dialog.dismiss()` sits outside the inner block, so the dialog closes on every click, including paths that don't navigate. I will move the dismiss inside, after the fragment replacement. That branch's condition needs a quick look to confirm that the non-success paths are meant to leave the dialog open.

Tests should cover these cases: with a server multiple of 500, an amount of 750 is rejected and the message mentions 500. With a multiple of 0, the earlier value is kept. After a failed load, any amount passes the multiple check.